In FramesActivity, some local variables and callback parameters have names that say nothing about what they hold. The more-apps RecyclerView is called `recStk`, and the ad listener's callbacks take a parameter called `arg0`. Anyone reading the more-apps and ad code has to work out what each one is. These should get descriptive names, matching the cleanup going on in the other activities, with no change in behaviour.

In `showMoreApps`, FramesActivity makes the "moreLayout" section visible. It looks up `R.id.recycler_view` into a local called `recStk`, gives it a horizontal LinearLayoutManager and an AlbumAdapter over `MainActivity.relatedApps`, and sets the activity as the listener. The name `recStk` suggests a sticker list, which is misleading, so I'll call it `moreAppsRecycler`. The `adListener` anonymous AdEventListener takes `Ad arg0` in both `onReceiveAd` and `onFailedToReceiveAd`. Neither body reads the parameter: `onReceiveAd` pulls ads from `nativeAd.getNativeAds()`, and the failure callback is empty. Naming it `ad` is purely cosmetic.

I'm renaming in place rather than restructuring, for example by moving the recycler into a field or dropping the local. That keeps the change behaviour-neutral and easy to review. It also matches what I'm doing in MainActivity and ExitActivity, where the same listener parameters become `ad`. Both names are local to their scopes, so nothing outside this file references them and nothing else needs to change. A parameter rename can't break the override, because only the types matter. There is no logic to test. A successful build plus a quick check that the more-apps row and the native ad still appear is enough.